Pages that talk to the O2O bridge can call actions, each with parameters. Today nothing on the app side receives those calls. The calls need to reach a receiver the app sets, so the O2O pages can get things done. When no receiver is set, the call should be quietly dropped rather than crash.

Right now O2OJsInterface keeps a queue of posted actions that a static helper drains on the main looper. It also has a handler and a map of received uids. What it lacks is any way to pass a page's action name and parameters to app code. Other bridges are getting the same shape. HeyiLoginJsBridge and XcJSApi each take a receiver for (action, params) and expose a static callJsAction. So I'll follow that pattern here: an ActionHandler interface with onAction(action, params), a public actionHandler field, and a static callJsAction(bridge, action, params).

I'm making it a settable field rather than a constructor argument. The tests build the bridge with O2OJsInterface() and then set the handler, and existing callers probably rely on the no-argument constructor. The edge case is a null handler, which is the default. In that case the call is dropped without an error. A test should check that callJsAction delivers the exact action and params to the handler, and that it does nothing when no handler is set.